The listener field in ActiveOrdersWaitersAdapter, and in the other list adapters, is called mOnRemovePressed. Its setter parameter is called onRemovePressed. Yet the field is set through setOnButtonPressed and gets every button press, for both buttons, not only remove actions. The names should say what the field really holds, so readers are not misled.

In ActiveOrdersWaitersAdapter the private OnButtonPressed field is named mOnRemovePressed. setOnButtonPressed assigns it from a parameter also called onRemovePressed. CancelReservation forwards item, position and type to it when it is non-null, and the doc comment says both buttons end up there. So the "remove" name is wrong: this is the adapter's one generic button listener. The same leftover name appears in ActiveOrdersAdapter, ActiveReservationsAdapter, ActiveReservationsWaitersAdapter, TablesAdapter, TablesSimpleAdapter and PriceListAdapter. PriceListAdapter even has a comment saying "despite its name" the field handles the order button.

I will rename the field to mOnButtonPressed and the setter parameter to listener in every adapter, to match the interface and setter. PriceListAdapter's apologetic comment gets reworded to match. The field is private and the public setOnButtonPressed signature stays the same, so callers need no changes. The null check is kept exactly as it is. Behaviour does not change, so no new test is needed. At most, an existing check should still confirm that a set listener receives the press and an unset one is ignored.